BaseActivity's onCreate registers its Back handling through unclear calls (m().b(...)), so it is hard to see what happens on Back. It also still refers to the old packages for InternetChecker and AppSettings and to the old base activity. It should register Back handling in a readable way and match where those classes now live.

Right now onCreate calls super.onCreate, clears AppUtils.themeChanged, stores the activity, and then calls m().b(new k1.j0_2(2, this)). That handler is a back callback: kind 2 passes Back to the activity's setupViews(). The m()/b names make this hard to see. I'll call getOnBackPressedDispatcher().addCallback with the same handler instead. BaseFragment.observeFlow gets the same treatment. The fragment uses the overload that takes fragment.s() as its owner. The activity keeps the one-argument form, because the callback lives as long as the activity.

The callback is created enabled, so every Back press goes to setupViews() and not to the default finish. That behaviour stays. InternetChecker now imports from network and AppSettings from settings. The parent class becomes InjectableActivity. The ConsentManager and ContextHelper imports stay as they are, and so does the consent short-circuit logic that follows. Subclasses and injectors that fill internetController probably need a look after the rename. A test should check that pressing Back on a BaseActivity subclass calls setupViews() and does not finish the activity.